The message list in this screen never shows its last page. Once page 1 has loaded, a load-more gesture stops one page early: with two pages in total, page 2 is never requested. Also, a response should be handled according to the page it was requested for, not whatever the shared page counter holds when it arrives. Otherwise a refresh overlapping a load-more can mix up or duplicate rows.

`nowPage` is the next page to ask for, and it is advanced after a successful response unless page 1 comes back with a null list. `onLoadMore` only calls `messageList()` while `nowPage < totalPage`. After page 1 loads, `nowPage` is 2, so with `totalPage` 2 the check fails and the last page is skipped. The test should be `nowPage <= totalPage`. Before any response is parsed, `totalPage` is still 0, so `1 <= 0` is false and an early load-more still just closes the footer. The same fix is needed in the balance and profit screens, which share this pattern.

The `onSuccess` callback reads the `nowPage` field, which may have changed between sending the request and getting the answer. That affects whether the answer replaces or appends rows, the no-more-data check, and the increment. A refresh probably resets it to 1 while a load-more is still in flight, though I should check that. I'll capture the requested page in a final local `page` and use it for the page-1 branch, for `totalPage <= page`, and for `nowPage = page + 1`. The early return on a null page-1 list stays as it is.

A test should confirm three things. With `totalPage` 2, a load-more after page 1 requests page 2. After page 2, `finishLoadMoreWithNoMoreData` is called. A stale response is handled by its own page number.